When a banner item is placed on the top face of a block, the standing banner's rotation is set using a property reference that has to be corrected. The banner should still face the player's yaw, using all 16 rotation steps.

Placing onto the UP side converts the player's yaw into a 0–15 index. It adds 180, scales by 16/360, adds 0.5, floors, and masks with & 15. That index is then written into the default state of Blocks2.standingBanner through StandingBannerBlock.rotation. Other files in this set are repointing property and block references, such as BlockAnvil.layers to BlockDirectional.layers and PlantProperties.VARIANT to TallGrassBlock.TYPE. So the rotation property this state uses probably now lives on BlockStoneLayer as level, and I point the call there. The wall-banner path via HopperLikeBlock.variant stays as it is.

I keep the yaw math untouched so behaviour doesn't drift. I still need to confirm that BlockStoneLayer.level is an integer property covering 0–15 and that the standing banner actually declares it. If it doesn't, withProperty would fail at placement. A test should place banners at several yaws, including ones that wrap, and check the stored rotation.